The movie search fragment sends its first-page request through an unclearly named helper in the android.support.v4.media package. Requests across the app should go through the project's ordinary HTTP request class. That keeps network calls uniform and readable, and drops the dependency on that odd class.

Right now initialRequest resets ye to 1. It then builds the search URL from url, the decoded separators, the encoded search string and the page number, and passes it to the static method ᛱᛱᛱᛲᤞ on u16f1u16f1u16f1u16f2u16f4_2. The result is enqueued with a MovieSearchHolder. In the other fragments and activities this same static call is being swapped for HttpRequest.get with the same three arguments. So I read it as the GET entry point and replace it one-for-one here. URL construction and the null params and headers stay as they are.

The import of u16f1u16f1u16f1u16f2u16f4_2 goes. I still need to check that HttpRequest from the http package is imported or otherwise resolvable in this file. loadMoreRequest probably uses the same helper and should get the same treatment. A test should confirm that refresh still requests page 1 with the encoded query and delivers results to MovieSearchHolder.